In the experience list, an entry that has no images still shows a picture in its big photo slot, left over from whichever recycled row last used that view. Such entries should show the default image instead, so that no entry displays an unrelated photo.

Right now, in the convert branch for the big-photo item, `RequestOptions` is built with `ico_default_img` as both placeholder and error image. Glide only loads into `iv_photo_big` when `getImg_url()` is non-null and non-empty, and then it also sets the view's alpha. When there are no URLs, nothing touches the view. The adapter recycles views, so the `RoundedImageView` keeps whatever bitmap the previous holder gave it. The existing comment even describes this as intended.

I'll add an else branch that loads an empty string through Glide with the same options. Glide treats the empty model as a failure and shows the error drawable. This also means Glide takes over that view's target, which should cancel any load still pending from the previous bind. I prefer this to calling `setImageResource` directly, because a late Glide callback could then overwrite the default image. The alpha stays untouched in the else branch, so whatever alpha the recycled view had probably remains; that needs a look. The comment should be updated too. A test should bind an item that has images, then rebind the same holder with null images and with an empty list, and check that the default image is shown.